The transfer record details screen no longer compiles. Its long-press popup listener overrides methods whose names don't match what the popup listener type declares. The overrides need to match so the build passes and long-press popups keep converting positions and dispatching item taps.

In TransferRecordDetailsFragment, the anonymous MyGroupPagerPopupListener passed to groupPagerPopup.bindListView overrides isPopupEnabled and onPopupItemClick. GroupPagerNewFragment uses the same listener type, and its overrides are being renamed to onPopupRequested and onPopupItemSelected. That suggests the type probably declares those two names, so the @Override annotations here fail. I still need to check the declaration itself. Other listener implementations in the project are getting the same kind of name alignment (onComplete, onEnd, onItemClick).

The fix is to rename the two overrides and leave the bodies alone. The bodies subtract offset to skip header rows, and onItemLongClick still receives the adjusted position, the pager position and the tag. Renaming the interface back instead would break GroupPagerNewFragment. The parameter lists are unchanged, so only the names move. A check should confirm the module compiles and that long-pressing a row still opens the menu for that row, not one shifted by the header.